The settings sync presenter does not stay in step with ritual changes. When a ritual is loaded by id, the presenter should follow that ritual as it changes. When two habits in a ritual are swapped, the ritual's existing reminders should be updated, not scheduled again from scratch.

In removeById, the presenter gets the ritual with `getRitualRepository().findById(j)`. On success it hands the result to `SyncContinuation(this, 0)`, which makes that ritual the presenter's settings before loading continues. The method's name is unclear for what it does. A one-off find probably gives a snapshot, so later edits to the ritual never reach the presenter. I plan to switch to the repository's `observeById` and leave the `onSuccessTask` chain and the continuation as they are. I still need to check that `observeById` returns a `Task2` of the same result type, and how it behaves when the ritual is missing.

In the swap path, both user habits are stored, then `ritualScheduler.schedule(ritual)` runs, then the view gets `SwapItemsAction(i2, i3)`. Calling `schedule` on a ritual that is already scheduled may leave stale or duplicate reminders. I plan to call `rescheduleReminders(ritual)` at the same point, still after both stores and before the view update. A test should confirm that swapping habits leaves exactly one up-to-date set of reminders for the ritual.